A fire key tapped quickly, pressed and released between two frames, is lost and no shot goes out. A tap should fire exactly one shot. Holding fire should keep shooting at the normal rate, and left/right should move the player only while held.

Right now raffraichir reads estAction for GAUCHE, DROITE and TIR, and never validates TIR. Under the old keyboard, a key counted from press until release, so a tap that ended before the next frame was never seen. The keyboard now keeps a press pending until it is validated, even after the key is up, and adds estEnfoncee for keys held down. If movement kept using estAction, a tap on left would move the player forever, since nothing validates it. So movement has to use estEnfoncee. Fire needs both checks. A pending press gives the tap its one shot. The held state gives repeat fire, spaced by attenteTir.

Each time I fire I call validerAction(TIR), so a pending tap is used once and not fired again next frame. A tap during the cooldown stays pending and fires once when attenteTir runs out. That seems right. The other actions, LANCER, SENS and PAUSE, probably need a look to check that their callers validate. A test should pin down that one appuyer gives one shot and nothing on the next frame, that a held fire key keeps firing, and that the player stops moving on release.